On the export settings screen, moving the duration slider does nothing: the project's video duration stays the same and the seconds label never updates, so users cannot choose how long the exported video will be. The screen also relies on unclear, hard-to-read framework calls for its base activity, for keeping a running export alive across rotation, and for tinting the "save without logo" button. Moving the slider should set the duration and show it in seconds. A running export should still survive configuration changes. The screen should be written against the standard AndroidX API so it can be read and maintained.

Today `SaveActivity` extends a class named `h`. It keeps its `ExportTask` across configuration changes by overriding a method named `l()`. In `onCreate` it gets the task back in two places by casting `getLastNonConfigurationInstance()` to `ComponentActivity.b_2` and reading its `a` field. The button styling code loads colour state lists through `b.b.l.a.a.a` and applies them through `o.b0`. None of these names say what they do. The visible bug is in `TempoSeekListener.onProgressChanged`, whose body is empty. Dragging the slider leaves `project.duration` and `tempoText` untouched, so the export always runs with whatever duration the project had at the start.

For the slider, I set `project.duration` to `10000 - progress`, so the duration gets shorter as the slider moves right. I then write the value in seconds into `tempoText`. That value is `duration / 1000.0f`, formatted with the activity's `numberFormat` and followed by the `salvar_tempo_segundos` string. I apply it whether or not `fromUser` is set. A programmatic `setProgress` during setup should leave the label and the model in the same state as a drag would, and that is what I want.

For the unclear names, I move to `AppCompatActivity` and override `onRetainCustomNonConfigurationInstance()`. The existing logic stays in that override: it dismisses the progress dialog first so it is not left on the old window. On the restore side, `getLastCustomNonConfigurationInstance()` returns the custom object directly, or null when nothing was retained. That removes the wrapper cast and the `.a` field read, and a null result still falls through the existing `exportTask != null` checks. I keep the retain-object mechanism rather than moving the task into a ViewModel. The rebinding of `exportTask.activity` and the `showProgress()` call are already built around handing over the same instance. The lookup of retained state repeats in two `onCreate` branches, and both need the same change.

The colour state lists come from `AppCompatResources.getColorStateList`. They are applied with `ViewCompat.setBackgroundTintList` on `saveNoLogoButton`, which I take to be what `o.b0` probably did. The variable is called `buttonTextColor` but has always fed a background tint, so I keep that behaviour rather than switching to the text colour.

Several other activities move to `AppCompatActivity` at the same time. The new `ExportTask` holds a public `activity` field typed as `SaveActivity`, which this screen rebinds on restore, so the two must agree. Any remaining imports of the old `ComponentActivity` or `b.i.l.o` in this file go away.

A test should check the slider: at a given progress `p`, `project.duration` equals `10000 - p` and `tempoText` shows that value in seconds with the unit string. It should also recreate the activity while an export is running. After recreation, the same `ExportTask` instance is picked up with `activity` pointing at the new instance, and the progress dialog is shown again rather than leaked. Recreation with no task retained should start the screen normally.